In the 37Wan channel, when the SDK returns to its login screen, the game is told it logged out, but a later Login still opens the account-switch flow instead of a fresh login. The player should get the normal login again. Separately, a role-data report that fails on a missing key currently vanishes without a trace. That failure should be logged so integration problems can be diagnosed.

In the SDK's back-to-login listener, onSuccess sends "Logout" to the game but then sets hasLogin to true. Login checks !hasLogin to decide between SQwanCore's login and changeAccount. So after the SDK sends the player back to its login screen, the next Login still goes through changeAccount, even though the game believes it is logged out. The fix is to set hasLogin to false there, so Login works the same as on first start. I also want to extend the comment on Login to say that the flag resets when the SDK returns to its login screen.

In the role-data upload, every field is read with getString. A missing key throws, and the catch block is empty, so the report is dropped with no output. I'll call Tools.Logger(ex.toString()) there, as the other channels do, and update the comment to say the report is skipped and only logged. The method still returns null. A test should log in, trigger the SDK's back-to-login, and check that the next Login calls login rather than changeAccount.